The kill-count task's decision logic is harder to read than it needs to be. It uses terse or unclear local names, copies the monster list into a second variable only to use it in the NPC filter, and looks up the local player's distance to the walk target twice. Tidy this so it reads clearly, without changing how the task behaves.

Right now the method holds the local player in `pl` and checks whether it is interacting. It copies `monsters` into `finalStrings` so the `NPCs.getNearest` lambda can use it. It computes `distNotDone` from `pl`, and when `toKill` is null it calls `Players.getLocal().distanceTo(walkTarget)` again as `dst` to compare against `constants[4]`. I'll rename `pl` to `player` and use a single `distance` for both checks. The second lookup is redundant: if `distance` exceeds `constants[3]` we walk and return, so the null branch only ever sees the same player in the same pass. It should give the same value, and a clear name makes the two thresholds easier to compare.

Dropping `finalStrings` is only valid if `monsters` is effectively final. I need to look at how it is declared above the conditional assignment. If it has an initializer and is then reassigned, the lambda will not compile and the copy has to stay. The other tasks get the same kind of cleanup. A test should confirm the same outcomes as before: walk when beyond `constants[3]`, hop when no target and within `constants[4]`, otherwise target a live NPC whose name is in the list.